CartTest and IdentifyTest each repeat the same five-line check that a closed customer display stops redrawing its total after being destroyed. Both should make that check in one place, so the two cannot drift apart and future screen tests can reuse it.

Right now, after main.onBackPressed(), CartTest and IdentifyTest both do the same thing. They grab the txt_tot TextView, call controller.destroy(), blank the text, idle the main looper for two seconds, and assert that the text is still empty. IdentifyTest pulls in Looper, TextView and Duration only for this. The Screen test helper already holds small static checks such as shown(Activity, int), so a static method on Screen that takes the ActivityController fits there.

The order of steps matters. The view has to be fetched from controller.get() before destroy. The text has to be blanked after destroy, so that only a redraw that happens afterwards can refill it. The method returns a boolean, not asserting itself, which matches how shown works. Each test then calls assertTrue on it. Screen needs an ActivityController import. Imports in IdentifyTest that are no longer used go away. Both tests should keep failing if a destroyed display still updates its total within the two seconds.